The Dagger factories in the model package declare their dependencies with the unclear types `com.jess.arms.b.j` and `com.google.gson.e`. These names do not match the public API that the rest of the app codes against, which is the arms repository manager interface and Gson. As a result the factories probably do not compile, or they cannot be wired to the providers the app actually supplies. Each factory, including RefreshModeOpenModelFactory, should accept and expose the repository manager interface and Gson by their proper types, so that injection of these models works again.

RefreshModeOpenModelFactory holds three providers: a repository manager, a Gson instance and the Application. It types the first as `Provider<j>`, imported from `com.jess.arms.b`, and the second as `Provider<com.google.gson.e>`. The same two types appear in the constructor, in `provideModel` and in `create`, and `j` also appears in `newInstance`. `provideModel` builds the model from `repositoryManagerProvider.get()` and then sets gson and application, as its comment says. That logic is fine. The problem is only the types. What `j` and `e` are meant to be is unclear. What the model constructor and the arms module expect is probably `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`, so the factory's signatures do not line up with its callers or with the model.

The fix is to use the real names everywhere: import IRepositoryManager instead of `j`, and use the fully qualified `com.google.gson.Gson` where `com.google.gson.e` is now. I keep the qualified style for Gson so the code stays the same shape and no new import is needed. I could have added type aliases or a shim class called `j`, but that would keep an unclear name in the dependency graph. It would also risk Dagger treating it as a separate binding key from the IRepositoryManager the app provides. Changing the declared types is the correct fix.

The signature has to change in every place, not just at the fields. That means the fields, the constructor, `provideModel`, `create` and `newInstance`. Otherwise the generic types clash and the code will not compile. The RefreshModel, RegisterModel and RefreshModeModel factories have the same pattern, so I apply the same change to them. I still need to check the other generated or handwritten classes in the project, such as members injectors and components, for leftover references to `com.jess.arms.b.j` or `com.google.gson.e`. I also need to confirm that each model's constructor really takes an IRepositoryManager.

A test should build each factory with `create` from stub providers typed as IRepositoryManager, Gson and Application. It should then call `get`, and check that the model receives the repository manager and, after `provideModel`, the gson and application fields too. A second check should confirm that `newInstance` returns a model whose gson and application are still unset, as its doc comment says.